View model tests reset Dispatchers.Main in their teardown while the view models' coroutines may still be running. One of those coroutines can touch Main after the reset and fail the run. Teardown should stop the view models' work before Main is restored, so the tests stay reliable.

Today tearDown in MonthCalendarViewModelTest calls Dispatchers.resetMain() straight away. The test set Main to a single-threaded IO slice, but the viewModel's viewModelScope is still alive when that reset happens. A shared state's stop timer starts when the test's last read of uiState ends. When that timer fires it runs on Main. If Main has already been set back, that is a failure that depends on timing. In real use the scope is cancelled when the screen ends, so the fix should copy that.

I'll use a shared helper, resetMainAfter, in the common test utilities. It cancels and joins each view model's scope job inside runBlocking, then resets Main. Putting this in one place is better than adding a delay or a cancel call to each test's tearDown, because several view model tests need the same teardown. Here the class already holds a single viewModel, so I pass listOf(viewModel).

Some other test classes build their view models inside each test method. Those need a viewModels list that each view model adds itself to. An empty list just resets Main.

A test should show that teardown never fails with a Main dispatcher error, even when a stop timer is still pending.